When a dashboard tile or a DMR sender lookup needs the device location and the app has no location permission yet, the app asks for it. After the user grants it, though, nothing happens: the tile never opens and the lookup never runs, so the user has to tap again. The request that was waiting on the permission should carry on by itself once permission is granted.

Right now, when GetLocation.startLocationUpdates finds no permission, it calls requestPermissions for fine and coarse location and drops the callback. Only the turn-location-on path stores a pending callback and resumes it in onActivityResult. The permission answer comes back through the activity's onRequestPermissionsResult. HomeDashActivity and DMRNewActivity do not forward that to GetLocation, so the caller's callback is lost. My plan is to store the callback in pending before asking for permission. Then I add an onRequestPermissionsResult to GetLocation that checks for REQUEST_LOCATION_PERMISSION and a pending callback. If hasPermission() is now true, it clears pending and calls startLocationUpdates again. Going through startLocationUpdates instead of calling fetch directly means a provider that is switched off still leads to the enable prompt. I check hasPermission() rather than reading grantResults, so a denial just leaves the wait in place, and the check agrees with the rest of the class. Both activities need to override onRequestPermissionsResult, call super, and forward when mGetLocation is not null. The class comment should also list the new forwarded call.

The tests should cover both screens. On the dashboard, tap PAN Card without permission, check that the permission request activity starts, then grant and deliver the result; PanApplicationActivity should open. In DMR, deny permission and set the latitude to 0, enter an active sender number, then grant and deliver the result; the sender layout should show the expected name.